MainTabActivity's window-insets entry points and its Navigator's fragment lookups are typed with unclear names (g2_2, androidx.fragment.app.case_), not the androidx WindowInsetsCompat and FragmentManager that callers actually hold. Callers cannot pass their real objects without confusion, and the signatures hide what they do. The public signatures should use the real androidx types so the tab screen builds and wires up cleanly with the rest of the app.

Today onApplyWindowInsets takes and returns a g2_2 and just forwards to the native applyWindowInsets, which uses the same type. Navigator.getConfigFragment and getTranslateFragment take an androidx.fragment.app.case_ as the manager. It is unclear what g2_2 and case_ are. By their roles, an insets listener and a fragment lookup, they should be androidx.core.view.WindowInsetsCompat and androidx.fragment.app.FragmentManager. So I am replacing the u2bcuff9e.g2_2 import with WindowInsetsCompat and typing both Navigator methods with FragmentManager. I am not adding adapter wrappers, because these methods are plain pass-throughs to native code and a wrapper would only hide the mismatch.

Since applyWindowInsets, getConfigFragment and getTranslateFragment are native, changing their parameter types changes their JNI descriptors. The native side still needs a look to confirm it binds to the new signatures. The o8.h0_2 import is unrelated and stays. Alongside this, MainApplication.isMainTabSelected should call navigator.getTabIndex(), which Navigator declares, rather than getSelectedId(). A small MainPageMngList holder for the page tabs comes in with it. A test should check that the activity compiles and installs its insets listener, that the insets returned from onApplyWindowInsets reach the views, and that both fragment lookups resolve through a real FragmentManager.